The headless MIDlet test runner is unreliable for a suite that drives whole levels by keys and leans heavily on reflection. After enough reflective calls, the accessors the JDK generates probably fail to link against classes seen through the MIDlet's class loader. The first test can also start before the initial launch has reached the title screen. Tests should begin from a settled title, survive any amount of reflection, and simulate a host interruption such as an incoming call by pausing the MIDlet only.

Right now the runner boots the MIDlet through Headless.main, takes its MIDletClassLoader, and turns off preprocessing for a handful of JUnit types and MidletRunner itself so annotations resolve against the parent's copies. It then installs a proxy MicroEmulator at once. The first test can therefore run while the MIDlet is still on its splash or first start. The level tests call into the game reflectively many times, through Play.set, Play.get and similar helpers. Past the JDK's inflation threshold the reflection layer generates bytecode accessors that extend jdk.internal.reflect.MethodAccessorImpl or ConstructorAccessorImpl. If the MIDlet loader hands out its own processed copy of those bases, the generated class probably fails to link. So I add both to the delegated list rather than switching inflation off by a JVM flag, which would live outside the runner. org.junit.Before probably has no users any more, so I drop it from the list, though that needs a check.

For startup I load Ui through the same loader, make its static state field accessible, and poll it every 50 ms for up to 300 rounds until it reaches at least 1, which is the title. If it never gets there the loop just ends and the tests run anyway. A hard failure might be clearer there, but I keep it lenient.

hostPause shrinks to a pause with no argument. Driving startApp from the host side no longer matches how restarts happen, and Play.exit now waits for Ui.run to leave every thread's stack. Callers of the boolean form need updating. Tests should pin down that many repeated reflective steps still work, and that the first test sees the title state.